The record editing screen for observation track sub-records still builds its rows from the shared generic record item layouts. The screen now needs its own set of row layouts, and their view ids and binding fields differ from the generic ones. As things stand, the adapter refers to view fields and a delete-listener callback that no longer line up, so it does not compile cleanly. Even if it did, fields would bind to the wrong views and child taps would be lost. Every row type should inflate the screen's own layout and behave as before.

Today the constructor of RecordMultiItemAdapter registers fifteen item types, from TYPE_CLASS to TYPE_ANALYSIS_EDUCATIONAL, against the generic R.layout.item_record_* layouts. The convert branches cast each binding and write into fields named after those layouts. The multi-text row uses firstText through fourthText. The theme row uses title, subtitle and detail. The factual row uses behaviorLayout. The parent-advice row uses textOne through textFour. The behaviour-list click inside the factual row calls onItemClick on the delete listener.

The screen is moving to its own layouts, named item_observation_track_sub_record_*. Because view-binding field names come from view ids, every field the adapter touches has to follow the ids in those files. A name that only looks close, such as textOne against firstText, will not compile. One name that does compile could still end up on the wrong view, so I map each field by its role and not by its spelling. In the multi-text row, textOne is the "/2000" counter, textTwo is the editable body with its hint, textThree is the label and textFour is the required marker. In the theme row, textTitle is the label, text1 is the required marker and text2 is the topic name or "无". The factual row's behaviour container becomes leftLayout. In the parent-advice row, orderText is the marker, operationText is the label, timeText is the body and desText is the counter. Several of these names, such as timeText for an input body, are unclear for what they hold. I still keep them as they are, because they have to match the layout exactly. The area layout's name has a doubled underscore, sub__record_observation_area, and I copy it exactly for the same reason.

An alternative would be to keep the generic layouts and rename their ids instead. That would break any other screen that still inflates item_record_*. Pointing this adapter at dedicated layouts leaves those screens alone. It also keeps the type constants, the bind logic and the messages unchanged. Only the resource and field references and the delete-listener callback move.

For the delete listener, the callback the adapter invokes becomes onPageChanged, and it still receives getItemPosition(item). It is still the outer row's position, not the position of the tapped behaviour row. I need to confirm that the listener interface returned by getDeleteListener really declares that method, and that whoever implements it still treats the argument as a row position to delete. The name suggests something else, so this deserves a careful look.

The host activity has to change alongside the adapter. Its addChildClickViewIds list and the view.getId() comparisons in onSingleChildClick use the old ids: factual_layout, add_next, delete_factual, parent_advice_layout, analysis_layout and the text-row layouts. These become the matching ids in the new files, for example firstInfoText for opening the factual input, footerText for add-next and coverImage for delete. If one of them is missed, that tap silently does nothing, so I check each one against the layout it belongs to.

Edge cases stay as they are now. getRequired() is still assumed non-null before equals("1"). Markers still use INVISIBLE to keep labels aligned. The counters still read "0/2000" for empty values. The theme text still depends on getTopicId() and not on the name. A test should pin down that each of the fifteen item types inflates without error. It should also check that required markers, hints and counters appear on the intended views, for example a 35-character value showing "35/2000". Tapping each clickable region should reach its branch in the activity. Deleting from a behaviour row should remove the right outer item.